The turn logic needs to ask the move rules plain game questions. How many tiles must be drawn, and can extra draws be unlimited? Is there a discard pile, and can it be picked from? Is there an opening requirement, and is it counted in melds or in points? When may the game end? It also needs to count the points of a set of tiles, jokers included, and turn a leftover rack into a score. Today it can only read loosely named settings and must know what each one means, so the rule logic is fragile and easy to get wrong.

Move keeps the turn rules in fields whose names are unclear for this purpose: threads, rate, window, enabled, cached, verbose, quiet, trace, visible, mode, depth, policy, maxSize, retries. I add thin accessors named after the rules rather than renaming the fields, because the fields are probably set and read elsewhere, such as in configuration loading, and a rename would spread far. The encodings need care. A window of 0 means extra draws are unlimited. For depth, 0 means no opening rule, 1 to 3 means melds are needed and 4 or more means points are needed, so the opening checks test depth > 0. The end rule comes from policy.ordinal(), which only holds if EndRule and the policy enum list their values in the same order. That still needs a look. Exchange is allowed when flags contain ActionType.REPLACE.

For scoring, countPoints adds up the tile ranks, and a joker is worth the retries value. The rack score is the point total negated. The turn states also need Board to copy its melds, score the melds that are not yet locked, and check that every meld is valid. Tests should pin down the joker value, window 0 against a non-zero window, the depth values 0, 1, 3 and 4, the mapping of each policy to an end rule, and the sign from toScore.